Call sites that give icons, buttons and the progress indicator a fixed square size all go through a layout helper named `k`. That name gives no hint of what it does, so anyone reading the map search bar or the transit status header has to look up the helper to learn that these elements are being sized. The sizing call should read as what it is, under a descriptive name, at every call site across the project. Rendering must stay exactly the same.

In this file, the start and end markers in the search row (20.0F each) and the 44.0F button built over an 8.0F start padding are all sized by `androidx.compose.foundation.layout.c.k`. The other changed files use the same helper for a 16.0F icon, a 14.0F circular progress indicator, and 16.0F and 18.0F refresh and expand/collapse icons. In every case it takes a modifier and one float and returns a modifier that is passed on as the element's size. The behaviour is fine. The problem is the name, which tells the reader nothing. The neighbouring helper `o`, which I leave alone here, has the same problem.

I rename the helper to `size`, which matches what each call site uses it for. I keep it on the same class and do not add a wrapper, so the argument order, the values and the composer flags all stay exactly as they are. Because this is a rename, the declaration in `c` has to change along with every caller. That includes the unlisted files, so I will search the whole project for remaining `c.k(` uses and check that nothing else depends on the old name. A compile catches any caller I miss. No new logic is added, so a test only needs to confirm that the search bar icons and the status header keep their measured sizes, such as 20dp and 44dp.